The staff timeline page has two broken hand-offs to the screen that hosts it. "Go to dashboard" only presses back, so the dashboard does not open on the date the user was viewing. Tapping a staff row passes just the staff's display name, which is not enough to open that person's timeline for the chosen day. The page also needs to match the updated filter sheet, date picker, staff row item and staff summary request used elsewhere in the tracking screens. Both clicks should carry enough information for the host to open the right view.

Today `TimelineStaffFragment` wires `btnGoToDashboard` to `callback?.onBackPress()`. The host only learns that the user wants to leave, not which date they were on, so the dashboard falls back to its own default date. The staff row click calls `callback?.onTimeLineClicked(it.getItemName())`, which gives the host a name string with no staff id and no date. Two staff can share a name, and the timeline is specific to a day, so the host cannot reliably open the right timeline from that.

The fix is to give the host a small callback contract, `DashboardClickCallback`, with two methods. `onGoToDashboardClick(currentDate)` hands over the date shown in the date view. `onTimeLineClicked` receives a `TimelineTracking` built from `currentDate`, `staffDetail?.staffId` (defaulting to 0L when missing), `staffDetail?.name`, `isActive == true` and a trailing `false`. I could keep `onBackPress` and have the host read the date from somewhere shared, but passing it on the call keeps the fragment the single source of that state. The callback stays nullable, so with no host attached the "Go to dashboard" button still does nothing, as the existing comment says. The staffId fallback of 0L is an edge case: the host should probably treat it as "no staff" rather than try to open a timeline for id 0.

Several collaborators have changed shape, and this file has to follow them. `GeoStaffItem` now takes `showActiveStatus` and `showDetails` and an `onStartClick` lambda; the dashboard fragment now builds it without a click handler at all. The date view's `onDateChangeCallback` now takes two arguments, and I only need the date. The filter entry point is now `FilterFragment.newInstance(filterConfig = ...)`, shown on the activity's fragment manager, and its result arrives through `setOnFilterAppliedListener`. The body of that listener is unchanged: store the config, update the indicator, refresh. `getStaffSummary` has renamed parameters (`page`, `pageSize`, `query`, `sortBy`, `sortOrder`). The filter JSON ends up in `sortOrder`, which I still need to check against how the view model actually uses that argument.

Tests should pin down three things. Tapping "Go to dashboard" calls `onGoToDashboardClick` with exactly the date currently in the date view, including after a date change. A row tap produces a `TimelineTracking` with that date, the row's staff id and name, and its active flag. Applying a filter updates `filterConfig`, refreshes the indicator and re-fetches the summary.